The settings screen builds its vector icons through a separate icon-path helper class that exists only to start a path at a given point. We want this screen to use the project's shared UI helper class for starting paths instead. That way path setup lives in one place and the standalone class can eventually be dropped. The icons must look exactly as they do now.

Today `SettingsScreen` imports `IconPaths` and calls `IconPaths.startPath(x, y)` in two places, at (4.25, 5.61) and at (12.0, 22.0). Each call returns an `A1.l_2` builder. The code then chains drawing commands on it (`b`, `m`, `c`, `f`) before stroking or tinting with a `Q_2` brush built from `g0.r_2.b`. The only thing tying this file to `IconPaths` is that starting call. So I can switch the import to `UiHelpers` and call its equivalent without touching any of the path commands that follow.

The method on `UiHelpers` that I plan to use has a name that is unclear about its purpose. Before relying on it, I need to confirm three things. It must return an `A1.l_2`. It must begin the path at the given coordinates in the same way `startPath` does. It must not, for example, return an empty list that leaves the first point unset. If the starting point were dropped or treated as relative, the later relative commands would shift and the icons would quietly render wrong. Other screens probably still call `IconPaths` too, and they need the same switch before the class can be removed. A test should pin down that both icons produce the same path nodes as before, starting with a move to the original coordinates.